Every network call picks its server with the bare literal 100 in ServerApi.getInstance(100), repeated in activities, fragments and models. Nobody can tell from the call site which host this means, and retargeting it needs a hunt for magic numbers. Call sites should name the common host they mean, without changing which server is hit.

Right now this activity's begOpen request and its saveEntranceGuardRecord helper both get the API service through ServerApi.getInstance(100). The same literal appears in many models and fragments, including SettingModel, BuildingModel and the fragments that fetch records or refresh QR codes. HostType in lqm.myproject.api.server is meant for host identifiers. I'll have every call site pass the named HostType.HOST_TYPE_COMMON_FLAG instead of 100, so the intent reads at the call and the value is defined in one place. I still need to check that the constant equals 100, so routing stays exactly as it is. Leaving the number inline with a comment would not stop it from drifting between files.

This file needs a HostType import if it doesn't already have one, and each other file that calls getInstance(100) gets the same swap and import. Behaviour should not change, since only the spelling of the argument differs. A test worth keeping pins HOST_TYPE_COMMON_FLAG to the value getInstance treats as the common host. The build should also be searched for any leftover getInstance(100) calls.